The menu screen and the game's other activities and dialogs are full of redundant casts on every findViewById lookup, such as (ImageButton) and (ImageView). Modern Android builds flag these as unnecessary. In the quit dialog, the question text's gravity is set with the bare number 1, so a reader cannot tell what alignment is intended. The wanted outcome is view lookups without the noise and an alignment that says what it means. Runtime behaviour should not change. This keeps the code readable and the lint output clean.

In MenuActivity's onCreate, each menu button (Img_Continue, Img_New, Img_LoadGame, Img_Help, Img_Aboutus, Img_BuyGames, Img_sound) is fetched with an explicit (ImageButton) cast before a touch listener is attached. Recent SDK versions declare findViewById generically, so the return type is inferred from the field it is assigned to. The cast adds nothing and draws a redundant-cast warning. I am dropping the casts and keeping the assignments. The fields keep their declared types, so a mismatched view type still fails at runtime with a ClassCastException, exactly as before. The generic signature needs compileSdk 26 or higher, so that is the one build setting worth confirming.

The same cleanup runs across GameWinActivity, LevelDescriptionActivity, LoadLevelsActivity, TryAgainActivity and ShowMessageDialogs, since they all follow this pattern. ShowMessageDialogs is a Dialog, whose findViewById is also generic. I'll sweep the remaining activities as well, so the warning doesn't linger in one place.

The quit dialog calls question.setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so I'm replacing the literal with that constant and importing android.view.Gravity. This names the intent with an identical value, so nothing shifts on screen. I considered Gravity.CENTER, but it would also center the text vertically and change the layout, so the exact equivalent is the right choice. There is no real logic to test here. The check that matters is that the project compiles and the menu buttons still respond to touch. A quick look at the quit dialog should show the question still horizontally centered.